The Robolectric tests for the orders and account screens each carry their own copies of the same helpers: starting an activity, following it to the next one, waiting for a list to fill, grabbing a row, reading a TextView's text, and preparing a signed-in backend. Each area also spells out the login preferences file name on its own. The tests should share one set of these steps instead, so each test reads as the user journey it checks. A fix to a helper, such as how activities get started or how a login is prepared, should then apply everywhere at once.

Today StoreTest imports start, follow, rows and row from OrdersTestSupport. It gets the backend from TestSupport.backend(). It reads the customer's mobile number from a preferences file named by OrdersTestSupport.PREFS. AccountTestSupport keeps its own PREFS constant, which looks like the same login file name. Its backend() writes the base URL and an auth token into the base-URL preferences and clears the login preferences by hand. The same ideas live in at least two places under different names, and every assertion on a label is written out as a cast to TextView, then findViewById, getText and toString.

My plan is to make TestSupport the one home for these steps. It gets LOGIN_FILE, a signedIn() that hands back the backend with the base URL and token already in place, start(Class) that builds its own Intent, follow, list (the old rows, renamed so it names the RecyclerView it returns), row, and text(View, id), which returns a label's string. The test classes then import these statically. OrdersTestSupport keeps only what is really order-specific, such as customer(backend, 8000). AccountTestSupport keeps Firebase setup and bank-account details, and its backend() becomes a thin layer over TestSupport.signedIn().

Other shapes are possible. I could keep two support classes and have one delegate to the other, or leave the name rows alone. But two homes for one helper is the drift I want to end. And rows returning a RecyclerView reads badly next to row, which returns a View, so list is clearer. The text helper takes either a View or an Activity, so it works both on an activity such as offer and on a row such as city. A test that really needs a custom Intent can still build one, but none of these tests does.

In StoreTest there is an explicit waitFor on peekNextStartedActivity before following the offer to ShowStoreCodeActivity. If the shared follow waits for the next started activity itself, that line can go. I need to check that the shared follow really waits, because the get-code click probably starts the next screen after a backend round trip. The later waitFor on OrderEndpoints.messages stays, since the text message arrives on its own schedule. In the search test, the waitFor on the item count dropping to 1 also stays; list with an expected count only covers the first fill.

Beyond StoreTest and OrderFlowTest, AccountTestSupport loses freshMobile, its customer helper, PREFS and the prefs/BASE_URL_FILE plumbing, now that signedIn covers it. Any account test that called those needs to be moved to the shared versions or to what stays in AccountTestSupport. OrdersTestSupport should drop the helpers it no longer owns, so there can't be two copies that drift apart. Unused imports such as Intent, TextView and shadowOf in OrderFlowTest go as well.

The tests must keep checking what they checked before. In the store flow: two nearby stores, City Mobiles with CM as the first row, the offer text, a code that is in OrderEndpoints.storeCodes for S101, the activation message, and a text message sent to the stored mobile number. In search: the empty-input toast, and then Metro Gadgets as the single result. Since LOGIN_FILE replaces PREFS, the number the test reads must come from the same file the app writes the login to. The renamed constant must hold that same name, or the lookup comes back empty and the message wait fails.